Tidy two spots in MultiCallback that assign a value to a throwaway local only to use it once: the ReleasableView release in the view-visiting switch, and the ParcelException built in throwError. Behavior should stay exactly the same; the goal is easier reading.

In the visitor's switch, the branch for every mode except 28 checks whether the view is a ReleasableView. It then stores the cast in a local, releasableView, and calls release() on it on the next line. throwError in the same class builds a ParcelException from a StringBuilder of prefix, first and second, stores it in parcel, and throws it. Neither local is used again, so both are noise. I can inline them: call release() on the cast directly, and throw the newly built exception in one statement.

The instanceof guard stays, so the cast still can't fail, and mode 28 still only clears the tag. The exception message is built by the same append chain, so its text and order are unchanged. Nothing else in the file depends on these locals. A test would only need to confirm that release() is still called for ReleasableView in the non-28 modes, and that throwError throws ParcelException with prefix+first+second as its message.